In the fetch flow code, null checks on the response body and on the parsed error object go through an unclearly named helper, `zf.a_2`, using `n` and `p`. That hides what the code is asserting. I want these checks to use the standard Kotlin runtime null checks. The intent is then obvious and every fetch lambda does it the same way, with no change to how results are emitted.

When `fetchContents2.isSuccessful()` is true, the code passes `body()` to `zf.a_2.n` and then casts it to `BaseResponse` to read `getData()`. On the error path, it parses the error body string with `gson.fromJson` into an `HttpException`. It then passes that object to `zf.a_2.p` along with a message from `ViewUtils.decryptString`. Those calls look like a non-null assertion and a non-null-expression assertion, but the names say nothing. I'll use `Intrinsics.checkNotNull` for the body and `Intrinsics.checkNotNullExpressionValue` for the parsed error, keeping the same message argument. That needs the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding new handling here. A null body on a successful response should still fail before the cast. When there is no error body, null is passed to `fromJson`, which probably yields null and then fails the check. I assume the old helper threw in the same cases, but I'll confirm. The same swap goes into `PathFetchSuspendLambda`, `LoadDefaultSuspendLambda`, `PostJsonSuspendLambda`, `FetchByIdSuspendLambda`, `PostFormSuspendLambda` and any other callers of `zf.a_2`. A test should pin down three things: a successful non-null body still yields a `SuccessResult`, a parsed error yields an `HttpErrorResult`, and null in either place still throws.